In the close handler of the ad image load callback, the loop that notifies native ads they have been closed uses a cryptic loop variable, `nabi`, whose meaning is unclear. It should have a descriptive name so the notification logic is easier to read and maintain. Behaviour must not change.

When the ad is closed, the code clears `vpClose` and `holder.container`. It then casts `holder.callback` to `LMBNativeAdLoader.NativeAdEventListener` and walks `outer.getNativeAdViews()`. For each element that is a `NativeAdViewImpl` with a non-null `nativeAd`, it goes on to the element's `adListener`. The loop variable is called `nabi`, and it is unclear what that stands for. It sits next to `nav`, the cast-down view, and the two names look so alike that it is easy to confuse them. The element type is `LMBNativeAdView`, so `nativeAdView` says exactly what the variable holds.

I'm renaming only the loop variable. I keep `nav` because it is the local for the cast instance and is used throughout the body. Renaming it would widen the change for little gain. The variable is local to this loop, so no other code changes. The iteration, the `instanceof` check, the cast and the listener calls all stay the same. No new test is needed beyond making sure the file still compiles and the existing close-notification behaviour still passes.